The adapters look up their view ids through a holder class named IdRes2, while the layout code is imported from the plainly named LayoutRes. The view-id lookups should go through a single holder named IdRes. That keeps resource references consistent and easier to read across the codebase.

Right now MatchAchieveRcvAdapter imports app.resource.IdRes2. In convert it fetches the achievement ImageView with IdRes2.iv_achieve. It then gets an icon id from AchieveIcons.getIconRes and applies it only when the id is positive. Otherwise it clears the image. The same IdRes2 import and prefix appear in many sibling adapters, including MatchListAchieveRcvAdapter, CsAchieveRcvAdapter, MatchAnchorRcvAdapter and MapRandingRcvAdapter. A partial rename would leave the codebase split between two names, so every adapter moves to IdRes together. The "2" suffix is unclear and matches none of the other holders, like LayoutRes and ColorRes.

Here the change is just the import and the single lookup. The icon logic and its positive-id check stay the same. I still need to confirm that IdRes defines iv_achieve and every other field the adapters use, with the same values. The remaining IdRes2 users also have to move in the same pass, or the build breaks. Since behaviour should not change, the test is a compile plus a check that the achievement icons still bind to the right view.